The hand-maintained Dagger subcomponent implementations still hold their view-model providers as InstanceProvider from app.provider. That does not match the provider type the generated factories and app component work with. Move ChoiceFragmentSubcomponentImpl onto Dagger's own provider type, as the sibling subcomponents are doing, so the injection graph stays consistent.

Right now ChoiceFragmentSubcomponentImpl imports app.provider.InstanceProvider and declares choiceViewModelImplProvider as InstanceProvider<ChoiceDialogViewModel>. The sibling subcomponents for Classroom, Welcome, Info, PracticeLessons and ClassroomClassList are all moving to dagger.internal.Provider. So this one should too, or it stays the odd one out and probably stops lining up with what the factories hand back. The fix is to swap the import and retype the field as Provider<ChoiceDialogViewModel>. I keep the type argument here, the same as in the Classroom file, instead of the raw Provider some of the others use.

The constructor signature stays the same. I still need to check that whatever initialize assigns, probably ChoiceDialogViewModel_Factory or the ChoiceDialogViewModelProvider_ProvideFactory wrapper, is assignable to dagger.internal.Provider. I also need to check that any remaining references to InstanceProvider elsewhere in the file are gone. A compile of the module plus a fragment injection test should confirm that ChoiceFragment still receives a working ChoiceDialogViewModel.